The order list adapter is hard to read and maintain. It overrides the item count through an opaque method named `c()` and reaches the row view through `holder.a`. It loads each row's image through a chain of unclear Glide internals with casts. It also imports the action handler from an old package. The adapter should use the standard RecyclerView and public Glide APIs, keeping the same behaviour and matching the other adapters and screens being cleaned up alongside it.

Today OrderAdapter reports its size from a method called `c()`. It returns 0 when `items` is null and the list size otherwise. The image for kind 3 rows is loaded through a cast `m_2` request built from `b_2.b(context).b(context).m(item.suffix)` with `q(i3.k_2.c, new i3.h_2())`, then `y(orderHolder.image)`. The row click listener is attached to `holder.a`. These names are unclear and tie the adapter to internals rather than the library's public surface. I'll rename `c()` to `getItemCount()`, keeping the null check. I'll use `holder.itemView` for the click target. The image load becomes `Glide.with(context).load(item.suffix).centerCrop().into(...)`, where `centerCrop` is my reading of the `q(k_2.c, h_2)` transform. The same pairing appears in three of the four other Glide call sites being converted.

The `ActionHandler` import moves to `app.callback`, so that package probably needs to exist with the same type. `BaseListAdapter` also probably needs to declare `getItemCount()` in place of `c()`, and the ViewHolder must expose `itemView`. A test should pin the zero count for a null list, the image still being center-cropped for kind 3, and each row click firing `ActionClickListener` with the right position and item.